After a trip form has been opened and closed, the next form that picks a cost in another currency does not get its exchange rate filled in. With a refuel paid in EUR at 1.05 ten days ago, a bill form where EUR is chosen should show a rate starting with 1.05, as it does when no trip form came first. Instead the rate stays empty or never arrives. This matters because users move between forms all the time, and a missing rate breaks cost conversion. Opening any form must not change what the next form loads.

The car spinner helper looks up the selected car through `CarDao.getCarByName`. Before that, it opens the database adapter readable when it is not already open. Then it calls `db.openReadable()` a second time, with no condition at all. The finally block decides whether to close based on whether the open happened in this method. So the extra unconditional open is never balanced. The trip form uses this helper, so after it is set up, paused, stopped and destroyed, the adapter is probably left in an opened state that nothing closes.

My guess is that this stray open is what stops the next form from loading its rate. The bill form's forex lookup probably runs in the background and reads the stored rates through its own adapter. An extra open left over from the trip form could block or upset that read, so the rate field never fills. I have not traced exactly how the conflict shows up, so I should look at how the adapter handles repeated opens. The fix itself is clear either way: the second open is redundant, because the conditional open above it already covers the closed case.

The better fix is to delete the redundant call rather than add a matching close. Adding a close in the finally block would just repeat the existing opened-here bookkeeping, and could close a connection the caller still owns. With the extra call gone, an adapter that arrives open is used as it is, and one that arrives closed is opened once. The finally block then handles it as it already intends. It is also worth checking whether other places in the helper use the same open pattern, but I am only changing this one.

For the test, the setup of a stored EUR refuel, including the pro setup, currently lives inside the existing currency test. I want to reuse it, so I am moving it into a static helper that takes the date and the rate. The existing test calls that helper with ten days ago and 1.05, so its behaviour stays the same. Because the helper now owns its own adapter, the later readback in that test has to declare its own `MyCarDbAdapter` local.

The new test should pin down the cross-form effect exactly. It stores a EUR refuel at 1.05 from ten days ago, then builds a `TripEditActivity` and runs it through setup, pause, stop and destroy. After that it opens the bill form, picks EUR, and waits until the forex rate text starts with "1.05". The wait matters because the rate arrives in the background, so an immediate assertion would be flaky.